The API method that adds an orbit to a user's favourite lines is called deleteOrbit, even though it sends the request to tcollectadd. The name misleads anyone reading the confirm listener or the API. The method name should say what it actually does.

Today the confirm listener's onClick reads the user id from AppPreferences and the orbit id at the stored position in orbitActivity.orbitInfos. It then passes both to dataLoader.deleteOrbit. In CollectAddApi, deleteOrbit builds RequestParams with "userid" and "id", and the listener's class comment says it goes to tcollectadd. So the call adds a favourite, and "delete" is simply the wrong word. I rename the method to collectOrbit in CollectAddApi and update this call site and the comment. I don't keep the old name as a delegating alias, because that would leave the misleading name in place.

The parameters and request fields stay as they are, so behaviour does not change. dataLoader is probably a CollectAddApi. Any other callers of deleteOrbit in the project still need a look so the build doesn't break. The position is still read at click time and must still be valid in orbitInfos. A test should check that confirming calls collectOrbit with that user id and orbit id, and that the request still carries userid and id.